The home screen's data request to the server does not actually send the signed-in user's id or the device's notification token. The request is a JSON request, so the parameters that are built are never sent, and the token may not be ready when the request goes out. The server needs both values to link the user to the device for push notifications. When the home reply cannot be parsed, the user also gets no message.

In HomeFragment, the home-data request overrides getParams. It fills a map with user_id and notifi_id, but it returns super.getParams(), so the map is thrown away. Even if it returned the map, a JsonRequest posts its body string and never reads getParams. The server therefore never receives either value. The request is also added to the queue right away, while strNotifi comes from an earlier FirebaseInstanceId listener, so the token could still be empty. I will make getParams return the map and override getBody to serialize that map as JSON in UTF-8. Keeping getParams as the single source of truth is simpler than building a second JSONObject for the constructor. For the timing, I will queue the request from a listener on the same getInstanceId task. Task listeners run in the order they were added, so the token listener has filled strNotifi by the time the request is queued. The AuthFailureError import goes away, and the JSONException branch should show a toast as well as dismiss the dialog.

The test should record the body of the getHomeData.php request at the moment it is queued, using a request-event listener on the shared RequestQueues queue. It should then assert that user_id equals the signed-in id and that notifi_id equals the token from FirebaseInstanceId. That pins down both the body encoding and the ordering.